The repair detail screen's data binding has a variable called "model" that actually holds the hosting activity (a BaseLoadingActivity), not a model object. The activity assigns itself to it, and the click handlers pass it to the view model's openImages call. The name misleads anyone reading the layout, the binding class or the activity code, because it sits beside a real viewModel. Rename this binding variable to "activity" everywhere it appears, so the name says what it holds. Binding behaviour, click handling and image opening must stay exactly the same.

Today the binding class keeps a field mModel of type BaseLoadingActivity, with a setModel setter and a getModel getter on the abstract base. setVariable sends variable id 3 to setModel. The setter stores the value and sets dirty bit 0x400, and onClick reads mModel into a local called model. It passes that local as the first argument to viewModel.openImages, together with one of the handler's state values: pending, processed or processing. In the activity, dataBinding.model is assigned this. So the thing called "model" is really the screen itself, used as a context for opening images. That is the whole problem: a naming mismatch that makes the layout and its generated code read as if a data object were involved.

The fix is a rename of the binding variable from model to activity. It starts in the layout's variable declaration and carries into the generated abstract binding, the field becoming mActivity with getActivity and setActivity. It continues into the implementation class: the setter, the setVariable branch, the onClick local, the three openImages calls, and the comments and flag table that mention model. In the activity the assignment becomes dataBinding.activity = this. I am not adding a second variable or keeping a deprecated alias. The binding is private to this screen, and a parallel setter would leave two names for one thing.

The numeric variable id needs care. setVariable keeps matching on 3, and the comment now reads "3 activity". Since ids come from the BR table sorted by name, I should check that BR.activity really resolves to 3 after the rename. Other ids in the module might shift if a name is added to or dropped from the table, because handler is 4 and viewModel is 10 here. Probably some other layout already declares a variable named activity, or the numbers simply line up. Either way I want to confirm that the BR constants match what setVariable compares against, rather than assume it.

The dirty-flag layout stays the same: handler keeps bit 0x200, activity takes 0x400, viewModel keeps 0x800 and 0x1000 remains the full-pass flag. The executeBindings mask 0x19ff still leaves out 0x200 and 0x400. So setting the activity still triggers a rebind that updates no view, which is fine, because onClick reads the field when a click arrives. The click listener is still attached only when 0x1000 is set, so nothing about attachment timing changes.

Anything else that calls getModel or setModel on this binding would break at compile time, which is useful. I should search the project for other uses of the old name, such as fragments, tests or other layouts that include this one and pass model through a bind attribute. Expressions inside the layout that reference model need updating too. The Kotlin property access dataBinding.model becomes dataBinding.activity.

For testing, the point to pin down is that tapping each of the three status images still calls openImages with the hosting activity and the right handler state. It is also worth asserting that setVariable with BR.activity accepts a BaseLoadingActivity and returns true, while an unknown id still returns false. A clean build is itself a strong check here, since stale references to the old accessor fail to compile.